The members injector for HospitalityWelcomeFragment names its two providers in a misleading way. The provider that supplies the view extension is called presenterProvider, and the one that supplies HospitalityWelcomePresenter is called helperProvider. Anyone reading the class or calling create has to check the generic types to see which value goes where, which makes it easy to pass them in the wrong order. The names should say what each provider delivers, matching the fields they fill, in line with the other fragment injectors being tidied at the same time.

Right now WelcomeScreenMembersInjector holds a Provider<HospitalityWelcomeViewExtension> named presenterProvider and a Provider<HospitalityWelcomePresenter> named helperProvider. In injectMembers, instance.extension comes from presenterProvider.get() and instance.presenter comes from helperProvider.get(). The wiring works, but the names contradict the types and the target fields. "helper" matches nothing in the class, and "presenter" labels the extension.

The fix is a rename only. extensionProvider will feed instance.extension and presenterProvider will feed instance.presenter, in the fields, the constructor parameters, the create factory and injectMembers. I am keeping the parameter order (extension first, presenter second), so every existing create(...) caller still compiles and passes the same objects in the same positions. Reordering to put the presenter first might look tidier, but it would break compilation at every existing create(...) call site, since the two provider types differ. Because the parameter names are not part of the binary interface, a rename carries no such risk. The null assertions stay one per provider, and the explanatory comment above the two assignments stays as it is. Behaviour does not change: both providers are still read on every call, and the null-instance check still runs first. I am applying the same rename to the JoinLeague, CreateLeague, Activities and PredictionDialog injectors so the pattern stays consistent. The comment in PredictionDialog refers to the first provider by name, so it needs updating too. Other injectors written in the same style probably still need a look.

A test should build the injector with two distinct stub providers, call injectMembers on a fragment, and assert that extension holds the view-extension instance and presenter holds the presenter instance. That pins down the ordering so it cannot drift.